The shared action handler cannot be registered with the real library callbacks: an image or GIF committed from the keyboard, a Firebase task success, or a swipe-to-refresh on the dashboard never reaches it through the standard AndroidX, Play services and Firebase interfaces. Pulling down on the dashboard should reload announcements, the Sunday section and events, the way the first load does. Sibling screens and helpers have already moved to the standard library types and renamed network and messaging calls. This handler needs to match them so the app builds and these callbacks work again.

ActionHandler is one class behind several callback interfaces. Each method casts `target` to whatever its caller supplied, and `kind` picks the branch. Today it implements in-project shim types: CommitContentListener with a `commitContent(InputContent, …)` method, SuccessListener with `onResult`, and it relies on ContentPayload and ViewHelper for the receive-content path. Other code now hands this object to InputConnectionCompat, to Play services task listeners and to SwipeRefreshLayout. Those expect `InputConnectionCompat.OnCommitContentListener` and `OnSuccessListener`, so the shim interfaces no longer fit. The class has to implement the real interfaces, and the method names have to become `onCommitContent` and `onSuccess`.

In the commit-content path the logic stays as it is, and I only move it onto `InputContentInfoCompat`. It keeps the check for SDK 25 or newer with flag bit 1, and it still returns false if `requestPermission()` throws. Instead of going through `.impl`, I call `requestPermission()`, `unwrap()`, `getDescription()`, `getContentUri()` and `getLinkUri()` on the compat object directly. The opts bundle is still copied rather than changed in place, and a null opts still gets a fresh bundle. The content is still built from a ClipData with source 2, and true still means `ViewCompat.performReceiveContent` returned null, meaning the view consumed everything. Before, the two SDK branches picked an Api31 or a legacy payload builder. With `ContentInfoCompat.Builder` both branches build the same object. The builder probably chooses its own implementation from the platform version, so I keep the SDK-31 split only to keep the structure recognisable. Collapsing it would be a harmless follow-up.

The dashboard is now a plain androidx Fragment, and its refresh needs a listener. I don't want a separate listener class. Instead, `onRefresh` checks `kind == 5` first, casts `target` to DashboardFragment and runs `InitActionsLambda`. That lambda loads announcements, Sunday data and events in that order. It returns before the payment-records branch, so the PaymentRecordsActivity cast is never attempted for a dashboard target. Note that kind 5 in `onSuccess` means a FirebaseMessaging target. That is a different callback, so the same number doesn't collide, but whoever builds the handler has to pair kind and target correctly for the interface it registers under. Everything else in `onRefresh` keeps its old behaviour: online starts `fetchPaymentRecords`, offline only shows the snackbar.

Some renames come along with this. Other callers already use `NetworkUtils.isConnected`, so `isOnline` becomes `isConnected` here too. In the messaging branch the unclear `messaging.g()` becomes `isAutoInitEnabled()`. I also drop the local that read `FirebaseMessaging.l`, because nothing used it. The rest of the topic-sync logic stays the same: `syncScheduled` is read under topicSync's lock, and the sync starts after the lock is released.

Other places still need a look. Everything that constructs ActionHandler should register it under the new interfaces. Anything that still refers to the shim packages (inputmethod, tasks, viewsupport) may become dead once this compiles. The dashboard's SwipeRefreshLayout should be wired to a handler with kind 5 and the fragment as target. It is also worth checking that `isConnected` and `isAutoInitEnabled` exist with the signatures I assume.

For tests, I want commit-content to return false when `requestPermission()` throws. It should also leave the caller's opts bundle unchanged and put the content info under `androidx.core.view.extra.INPUT_CONTENT_INFO` when the flag is set. It should return true only when `performReceiveContent` gives back null. For refresh, a kind-5 handler should trigger the three dashboard loads without touching payment records. A payment-records handler should fetch when connected and only show the snackbar when offline.